LPWebChromeClient is hard to read in places because it relies on bare literals. It uses -1 for the starting orientation, 30 as the API cutoff for switching between system-UI flags and the insets controller, and new Integer(80) for the default progress threshold. The boxed-integer constructor is deprecated. The class should say what it means through named platform constants and plain autoboxing. Fullscreen handling, nav-bar hiding and the almost-loaded threshold must behave exactly as they do now.

Right now LPWebChromeClient starts previousOrientationRequested at -1. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, the value used if fullscreen is left before it was ever entered. onHideCustomView and the fullscreen-entry path both check Build.VERSION.SDK_INT <= 30 to choose between setSystemUiVisibility and windowInsetsController. The progress handler falls back to new Integer(80) when almostFinishedPercentage is null. None of this is wrong, but each literal needs a comment or outside knowledge to read, and the Integer constructor is deprecated. The same kind of tidy-up of magic values and unclear names is being done in neighbouring classes.

I'll swap -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and trim the comment so it no longer restates the number. I'll replace 30 with Build.VERSION_CODES.R in both places. The comparison stays <=, so API 30 itself still takes the deprecated-flag branch. Changing it to < R would quietly move Android 11 onto the insets path, and that is exactly the mistake to avoid. Plain 80 autoboxes to the same Integer value, and since the comparison that follows is numeric, identity doesn't matter. ActivityInfo may need an import if it isn't already there. This is behaviour-neutral, so the useful tests check the outcome. Leaving fullscreen without entering it should request an unspecified orientation. On API 30 the system UI flags should be used. With no threshold set, the almost-loaded event should fire at the first progress update of 80 or more.